The loading indicator sometimes does not appear during a network call, for example on the verify-code screen after the first screen has closed. The loader should reliably show on the current screen whenever a request asks for progress, so users can see that work is in progress.

The loader is held in the field `cm` and is reused. In the two request paths, a new `CustomLoaderDialog` is built only when `cm` is null, so an old dialog that is not currently showing is shown again. That old instance was probably built with a context from an earlier screen that has since finished, so nothing visible appears. The show/hide helper has a similar flaw. When `cm` exists it only hides it if it is showing, and it builds a new dialog only in the else branch, so the stale instance is what `cm.show(iscancellable)` then runs on.

My fix is to build a fresh dialog from `cContext` whenever the existing one is not showing. In the request paths, an instance that is still showing stays in place, so a loader that is already visible is not duplicated. In the helper, I hide any showing dialog and then always create a new one before deciding whether to show it.

The sign-in test should assert that the latest dialog is showing right after the verify click, after the first screen is gone.